The onboarding screen registers its subscriptions with an infix `addTo` form (`... } addTo createDisposable`). Elsewhere in the codebase subscriptions are added with the ordinary dot-call `.addTo(...)` from RxKotlin. This screen should use that same form so the project has one consistent way of tying subscriptions to a composite disposable. That would probably also let the separate infix variant go away. Behaviour must stay exactly the same: the Timeout/NoBranch/Referred race, the referral lookup and the click handlers should all still be disposed together with the screen.

Right now `OnBoardingActivity` collects five subscriptions into `createDisposable` using infix syntax. These are the `firstOrError()` consumer on the `PublishRelay`, the 30-second `Result.Timeout` fallback, the subscription that toggles the visibility of `onboardingGotIt` and `onboardingGetStarted`, and the two `loggedClicks()` handlers for `onboardingGotIt` and `onboardingGetStarted`. Elsewhere the code already chains `.addTo(viewCreatedDisposable)`, for example in the fragment that observes `searchFocusChanges`. The shared util file imports `io.reactivex.rxkotlin.addTo`, so the library extension is the standard one here. The infix calls probably resolve to a separate infix helper, and I still need to check that before anything depending on it is touched. Switching each call to `.addTo(createDisposable)` removes that dependency. It also reads the same as the rest of the project.

This is a pure syntax change. `addTo` still receives the same `Disposable` returned by `subscribe` and adds it to the same composite, so disposal order and lifetime do not change. While I am in these lambdas, I am also naming the parameter explicitly as `it ->` in the relay consumer and in the `getReferralInfo` consumer. Those bodies branch on `it` and dereference `it.body()!!`, and naming the parameter makes that reliance visible without changing semantics. I am leaving the `when` over `Result`, the `firstOrError()` race and the timeout delay alone.

Other callers of the infix form in further files need the same conversion before any infix helper can be dropped, so I need to search for them. A test should confirm that destroying the activity disposes the timeout and click subscriptions. It should also confirm that only the first `Result` emitted into the relay is acted on.